The previous-winners adapter names its data after a different feature. The list of past competition weeks is called `thumbnailcompetitonAdminsList`, and each bound item is `thumbnailcompetitonAdmins`, even though every element is a `RecentWeek`. Anyone reading the binding code has to translate those names in their head, and the misleading names make mistakes more likely when the adapter is edited. I want the field, the constructor parameter and the local variable named for what they hold, recent weeks, with no change to behaviour. Nearby adapters and fragments with similarly misleading names are being cleaned up at the same time.

Today `PreivousWinnersAdapters` stores a `List<RecentWeek>` in a field called `thumbnailcompetitonAdminsList`, and the constructor parameter has the same name. `getItemCount` returns that list's size. In `onBindViewHolder` the adapter takes the element at `position` into a local named `thumbnailcompetitonAdmins` and uses it to:
- load the theme picture with Picasso,
- parse the start and end dates to build the week label,
- set the theme name,
- wire a click listener that opens `WinningPictures` with the theme name, week number, the label text read from `holder.weekName`, `themePicURL` and the year.

None of that relates to "thumbnail competition admins". The names are most likely left over from copying another adapter, and they hide what the class works with.

The fix is a straight rename. The field and parameter become `recentWeeks` and the per-row local becomes `recentWeek`, which matches the element type and reads naturally in `recentWeeks.get(position)`. I could also rename the class, whose name is misspelled, or switch the direct `themePicURL` field access to `getThemePicURL()`. But renaming the class would ripple into every place that constructs it, and changing the accessor is a small behavioural choice of its own. I keep this to the identifiers inside the adapter and leave the rest alone.

Behaviour has to stay identical. The method calls, their order and the arguments passed to `WinningPictures.newInstance` stay the same; only the receiver's name changes. The same holds for the date-parsing block, the null checks on `strt` and `ends`, and the outer try/catch that prints the stack trace and leaves the row partly filled. The constructor signature keeps its types, so callers are unaffected; only the parameter name changes, and Java callers never see it. I still need to search for any reflective or string-based reference to the old field name, which I don't expect to find.

No new behaviour means no new test is strictly needed, but a binding test would pin the rename down. It would give the adapter a `RecentWeek` with a known theme name, start date, end date and URL, and check the result. The theme name should land in `themeName`. The item count should match the list size. A click should hand the displayed week label to `WinningPictures`. Compiling and running the existing suite covers the rest, since any missed occurrence of the old name fails to build.